The double exposure editor is only half working. Moving the brush-size or alpha slider redraws the view but never changes the brush size or the blend strength. Tapping any material just reapplies whatever blend is already loaded, instead of applying that material or downloading it first. The subject is never cut out of the photo, and no default blend is loaded. Saving does not write the result over the picked photo or report it as an export. I want all of these to work. The screen also has to keep building against the updated gallery, dialog and view APIs.

Today both seek bar listeners in the activity only call `doubleExposureView?.refresh()`, and a comment there admits that the progress value is dropped. The material adapter's item click ignores the position. It pushes the current `blendBitmap` into the mask preview and calls `loadDoubleExpView()`, so every item behaves the same way. `init()` decodes only the base photo and finishes if that decode fails. `loadDoubleExpView` then builds a `DoubleExposureView` directly from the base and blend bitmaps, with no subject cut-out. Saving calls `doubleExposureView?.save()` on IO and nothing more. Each of these is a stub for a step the feature needs.

Much of the real logic already lives beside the activity. There is a `loadBitmaps()` extension that decodes the base photo and the bundled default blend on IO. There is also a `LoadDoubleExpViewTask` that runs `tlSmartCut` on the base bitmap and builds the view with the blend. It then clears and refills `flContainer`. I'd rather call those from the activity than grow its inline blocks again. Following the same pattern, I'll add listener classes for the two sliders, which set brush size and blend alpha on the view. I'll add an item-click listener that applies a downloaded material or starts the download. A `SaveUriTask` will write over the picked photo and export. The anonymous `OnSeekBarChangeListener` objects could in principle just set the values inline. But the activity is already very long, and the helpers need the same state anyway.

That state access forces some visibility changes. `pageNo` becomes internal so the download and apply path can read and advance paging. `init()` becomes internal so helpers can reach it. I also need `savedPath` and `savedTitle` to hold the theme and category of the applied material, because the export reports them. The item click goes through `QuickArtDoubleExposureListener(this, 0).onItemChildLongClick(...)`. It is unclear why that entry point is named for a long click, but that is where the download-or-apply decision sits. I'll check that the `0` argument selects the plain item path.

Several API shifts have to be absorbed at the same time. The adapter now exposes `headerWithEmptyEnable` as a property. `DoubleExposureDialog` takes an `onClickListener` lambda property instead of a setter. The view's flag is `isShowTouch` rather than `showTouch`. The gallery launcher is nullable and takes a `GalleryRequest(clickPos = ...)`, which needs the new import. The sibling quick-art screens are moving the same way, so these edits should mirror theirs.

A few edge cases need care. If `tlSmartCut` returns null, the task shows the net-fail dialog and returns before touching any bitmap or view state. So the processing overlay and container must stay as they were. A missing photo no longer finishes the screen inside `init()`. Per the new comment, `loadDoubleExpView` closes it instead, and I need to confirm that it really does when `baseBitmap` stays null. The old code copied the fields into locals because mutable properties can't be smart-cast. The task now reads `activity.baseBitmap!!` and `blendBitmap!!`, so it must only run after `loadBitmaps()` has set both. The save still hides the top bar and brings it back after the IO block. That bracket should hold even when the export fails.

A test should pin down the following. Slider progress reaches the view's brush size and alpha, rather than only forcing a redraw. Tapping a material that is not yet downloaded starts a download and does not reapply the old blend. A null cut-out shows the failure dialog and leaves the view unchanged. After a successful load, `flContainer` holds exactly one view. Saving writes to the picked uri and reports the `savedPath` and `savedTitle` of the applied material. Paging should still request page 1 first and move `pageNo` forward only after a non-empty page arrives.